When the app restarts after a user has logged in, the stored login is not brought back into the running app. Its requests and chat login act as if nobody is signed in until the user logs in again. On a cold start the app should resume the saved session.

AppApplication.onCreate sets up ApplicationConfig, then builds the Dagger component, initialises OkGo and registers the route tables. Nothing reads back what a login stored. AuthRepository.saveSession writes the session into LoginPreferences, but only during a live login. After a process restart, the in-memory session state is probably empty even though the preferences still hold login_state, user_id and token.

I'll give AuthRepository a restoreSession method and call it from onCreate right after ApplicationConfig.setAppInfo, because it reads ApplicationConfig.context. It also has to run before DaggerAppComponent and OkGo are set up. It returns early unless login_state is "1". Otherwise it rebuilds an AuthBean from user_id, the token and the cached user info, then sends it through saveSession. Reusing saveSession keeps one path for applying a session instead of a second, drifting copy.

Some edge cases still need a look. The user_id string goes through toLong without a guard. The greenDao cache may return null for the user, and saveSession has to tolerate that. A test should check that repeated logins each produce exactly one chat login and that no failure is counted after a time jump.